A video call currently starts without putting the audio into a known state. The speaker and microphone may not be set, and the speaker and mute buttons may not reflect them. When a call connects, it should play through the loudspeaker with the microphone unmuted, and the buttons should match, so both people can hear each other right away.

Right now StartPeerCallTask checks `!signaling.isStarted && signaling.isChannelReady`, creates the peer connection, marks the call as started, and lets the initiator create the offer. Nothing in that sequence sets the audio route, so how speaker and mic start out depends on whatever state the system was left in. The right moment to set the route is once per call, right after `createPeerConnection()`. The guard already ensures the task does this work only once per call. I am putting the actual routing in an activity method, `setDefaultAudioRoute()`, so the task stays short. That method probably also sets the speaker and mute button drawables, which keeps the UI and the AudioManager consistent.

The call test should check that, after connecting, `audioManager.isSpeakerphoneOn()` is true and `isMicrophoneMute()` is false. It should also check that the speaker and mute buttons show `ic_speaker_on` and `ic_mute`.